The match info cards put the two teams on the wrong sides. In the period score table and in the incident rows, the side shown as home is the team that the match list shows as away, so the same match reads differently from one screen to the next. These rows should follow the match list's home and away order, as the match header and the featured matches should too. Each period's score should read clearly per side. The rows should also take the app's normal row styling rather than plain unstyled text. Ice hockey incidents should still get their own row.

Today the adapter builds its title, content and score rows in code, as bare LinearLayouts with default TextViews, so they carry no styling from resources. The score table is a vertical LinearLayout that gets rebuilt on every bind: a header row with the period labels and a trailing "T", then one row per team. It takes the first row from TeamOrderHelper.getHomeIndex(sport) and the second from getAwayIndex(sport), with each team's total from getSafeScore. The incident holders get the same pair of indices as home and away.

That ordering is the bug. The match rows (MatchItemBuilder) take the home side from getAwayIndex, so the info card flips the teams compared with the list. I'll compute homeIndex from getAwayIndex and awayIndex from getHomeIndex once in onBindViewHolder, with a comment that points at MatchItemBuilder. Then the incident holders and the score holder all get the same pair. The featured adapter and the match detail header need the same swap so that every screen agrees. The header will also set each side's name, crest and score itself.

For the rows I'll inflate real layouts instead of building views in code. Title and content look up their TextViews with ViewBindings.findChildViewById, imported as ViewFinder, and throw the usual "Missing required view with ID" error if one is missing. They still wrap them in TitleRowBinding and TwoLabelBinding. The score view becomes a fixed layout with a periods line, a home line and an away line. Each line has a name TextView and a cells container that is refilled from a cell layout. That is cleaner than rebuilding a whole table of TextViews by hand with weights and gravity. The score holder no longer needs the sport, only the two indices. The "T" total column goes away, since the header now shows the score. The holders' bindings become private behind setBinding methods, so onBind no longer reaches into them.

Hockey incidents currently get a separate view type, HOCKEY_INCIDENT = 30, which getItemViewType picks when the item's own sport is ICE_HOCKEY. I'll drop that constant and choose the holder in onCreateViewHolder from sportInterface.getSport(). The adapter serves one sport, so one incident view type is enough and recycling cannot mix the two holders. It also no longer depends on every incident item having its sport set. Whether any caller relied on item.sport differing from the adapter's sport still needs a look.

Edge cases: a missing period score shows "-", as before. The periods line gets a null name, so its name column stays blank. Tennis set scores now go in as they are rather than through toString, which relies on homeSetScore and awaySetScore already being nullable strings; that needs checking. Baseball keeps the cap of 9 innings. The score holder uses View.requireViewById, so the minimum SDK needs a look, or a compat call used instead. The new layouts, with their ids for the title, label, value, score lines, name and cells, and the cell layout, have to exist.

A test should open a match whose teams are known and check that the info card's home line shows the same team as the match list and header. It should also check that each period cell lines up with the right side, and that a missing score shows "-". For ice hockey it should check that incidents are bound with the hockey holder.